Resetting client state (for example on logout or a world change) is supposed to empty every loader and cache the startup sequence builds. Today `resetClientState` clears a set of stores that do not line up with where startup actually keeps those objects. As a result, the live caches keep stale entries across resets, or the method no longer matches the renamed holders. After a reset, each cache the loading steps create should actually be emptied, so a fresh session starts from clean state.

`resetClientState` runs a long sequence of clear and reset calls, each on a static store. Many of those stores do not match where the loading code puts things. The loading step creates `SceneLoaders.loader39`, `DefinitionCache3Holder.cache` (now an `ArchiveCache`) and `ResourceCache5Holder.resourceCache5`. The reset, however, clears `ResourceRegistry.resources`, `QualityConfig.quality` and `ShadowStore.shadowCache`. The same mismatch holds for the clock, handle, region, builder, named-value, quad, render-state, counter, tile and renderer stores. Whatever those names point at, they are not the objects that are filled during load, so a reset leaves the real caches populated.

I will point each call at the field that owns the live cache and use that type's own clearing method. That means `clearResources`, `clearEntries`, `clearCaches`, `clearCache`, `clearTemplateCache`, `flushCache` or `flushCaches`, rather than assuming a uniform `clear`. Object definitions are reached through `SceneLocation.objectDefinitions`, which other code already reads from. Two small holder classes keep the archive-16 resource cache and the widget model cache in one predictable place. `ByteBuffer.buffers.clear` needs a byte argument of 100 instead of the boolean it gets now, probably to match the method that actually exists there. I am not adding a new registry that every cache joins, because the loader already assigns each cache to a fixed static field, and resetting those fields directly keeps the ordering explicit.

The integer arguments derived from `code` (`code - 105`, `code ^ 0x170`, `code - 11626`, `code + 13978`) and the other literals, apart from the one passed to `ByteBuffer.buffers.clear`, stay exactly as they are. So do the `code != 112` branch into `updateDisplayStates` and the calls to `SessionState`, `ModelCache2` and `Landscape`. A test should run the loading steps so every cache is populated, call `resetClientState((byte) 112)`, and then assert that each of the startup-built caches is empty.